The language screen opened from Home's menu has no test checking that its top banner, bottom banner and in-list native ad actually appear. A new test should check this, using the same ad-detection checks the ads-from-start tests already use, so ads there don't silently disappear.

The ads-from-start test class keeps two static helpers: showsAd, which walks a view tree for a visible TextView reading "Ad", and nativeIn, which finds the first NativeAdView under a view. Both are private, so nothing outside that class can use them. A language-job test that opens the language screen from Home's menu needs exactly these checks on topBannerContainer, relBannerBottom and languageRecycler. Copying the helpers would leave two versions to drift apart, so I'll make both public and import them statically.

Nothing else in the ads class changes; only the visibility of these two methods. The new test should assert that both banners show and that the list holds a native ad. Since this adds another test that launches screens, ScreenWalker also needs a way to destroy the screens each test started, called after every test. Otherwise a screen left over from one test could still react to shared app state in the next test.